The grab-order test in FindClothBroJobTest currently passes only when the screen shows a "tv_to_detail" view next to "[tv_order_reved] \"已被抢\"". That is the wrong thing to check. After a successful grab, the test should confirm that the screen tells the user "抢单成功" and that the order is marked as taken. This keeps the test tied to what the user actually sees.

Right now the test looks up the grabbed order in the server's findOrder records. It asserts that the order's processType is "to_be_confirmed". Then it checks that hand.describe() contains both "tv_to_detail" and "[tv_order_reved] \"已被抢\"". The "tv_to_detail" part only shows that a view id exists on screen. It doesn't show that the grab succeeded as far as the user can tell. The confirmation the user reads is the "抢单成功" text, so that is the better signal. It also holds up if the detail link is renamed or moved.

I'll swap only that half of the condition and keep the "已被抢" check and the server-side processType assertion as they are. The server record proves the state change, and the describe check now proves the success message and the taken label. I'll keep hand.describe() as the failure message so a mismatch shows the whole screen. This probably needs a look at whether "抢单成功" stays on screen long enough for describe() to catch it.